The home screen's on-resume hook still leans on BenefitsToolHelper, a helper class that is being retired. HomeFragment should stop depending on it and should instead check the app's remote content whenever the home screen comes back into view. The rate-app prompt and the polling must keep working as they do today.

Today HomeFragment's resume path schedules a poll, updates the communication count, calls BenefitsToolHelper.refresh(getActivity()), and then shows the rate-app dialog. BenefitsToolHelper is being taken out of the project. The article details view is also moving its markRegisteredSymbols calls over to TextSpans. Once the helper is gone, this call has no target, so the fragment has to get its refresh from somewhere else. I'll call RemoteConfigUpdater.checkAllContent(getActivity()) at the same spot, keeping the same activity argument and the same order. It still runs after updateCommunicationCount and before RateAppUtils.showRateAppDialog.

The import of com.pelvotro.fepblue.ibt.inflect.BenefitsToolHelper also has to go. I still need to check whether RemoteConfigUpdater needs an import or already resolves from the fragment's package. getActivity() can be null if the fragment is detached, and the old call had the same exposure. Someone should confirm that checkAllContent handles a null activity. A test should check that resuming HomeFragment triggers the content check exactly once and that the rate-app dialog still runs afterward.